The KP1C2120 parameter screen still wraps each thermostat value stream in the project's own map-operator class before formatting it for display. The rest of the thermostat screens are moving onto the standard RxJava operators, and this screen should follow so the codebase has one reactive style. Each of the eight parameter values must keep its current ThermostatFormatter number and its current ParamTextConsumer number. The layout binding for the screen also needs to be built the way the updated binding expects. Nothing the user sees should change.

Right now the parameter screen sets up eight display pipelines. Each one takes a value holder's x() stream (adjust, tolerance, minimum, maximum, leave, comfortable, child, sleep) and wraps it in a MapOperator together with a ThermostatFormatter that carries a specific number. It passes that to a RequestExecutor obtained from bindUntilDestroy() and subscribes a ParamTextConsumer with its own index. The comment above this block warns that the consumer indices run in a different order from the click-listener indices, because comfortable is 0 here and 4 among the click listeners. So each pairing has to survive exactly.

The need comes from the wider migration. Sibling screens are dropping the custom stream wrappers (Observable3, ClickStream, DoOnLifecycleObservable, the custom throttle) in favour of io.reactivex.rxjava3 Observable operators such as combineLatest, doOnNext, throttleFirst, and AndroidSchedulers.mainThread(). In this file the only custom operator in play is the MapOperator imported from reactive. Since x() now presumably hands back a standard Observable, the natural replacement is to call map on it directly with the same ThermostatFormatter. I am keeping ThermostatFormatter as the mapping function instead of replacing it with lambdas. The numbered formatter is where the per-field formatting logic lives, and rewriting it would put the 15/19/20/21/22/16/17/18 to consumer 3/4/5/6/7/0/1/2 mapping at risk for no benefit. For the same reason I leave the RequestExecutor attach/subscribe structure alone. The lifecycle binding is not what is being migrated here, and changing it would widen the change.

Once those calls are rewritten, the reactive.MapOperator import has no remaining use, so it goes. I should confirm that ThermostatFormatter implements the RxJava Function interface that map expects. It is shared with the KP01C1630 lite screen, which now passes it to Observable.combineLatest as a combiner, so it probably implements more than one functional interface. I also need to check that every x() in this file returns something with a map method, not an old wrapper type.

Separately, the binding constructor for this screen now takes an extra trailing argument after toolbar. I pass 2, which follows the pattern where the KP1C2120Activity binding ends with a 1. It probably selects a layout variant inside a shared binding class. I need to make sure 2 is the correct discriminator for the parameter layout and not a value that belongs to another screen.

There are edge cases to watch. Ordering matters because the first pipeline uses the requestExecutor declared earlier, and executors 2 through 8 each come from a fresh bindUntilDestroy() call. Every subscription therefore stays tied to the activity's destroy. Nothing about threading changes here, since none of these pipelines had an observeOn before and none gains one. If map behaves like standard RxJava, a formatter that returns null would now raise an error where the custom operator might have tolerated it. That is worth checking in the formatter cases used here.

A test should pin the mapping. Pushing a value into each of the eight holders should update the matching text view (textTempCorrection, textTempAlw, textTempMin, textTempMax, textLeaveTemp, textComfortableTemp, textChildTemp, textSleepTemp, per whatever the consumer indices select) with the text produced by the corresponding formatter number. Values emitted after destroy should not reach the views. I should also check that the screen inflates with the new binding argument and shows the expected layout.